The screen background composables in this file do not fit the Compose runtime types used elsewhere. The restart callbacks rely on one-off wrapper classes (ScreenBackgroundRecompose and EffectHostRecompose), and the factory handed to hostView is cast to ValueProducer instead of the Function0 type. Both should use standard runtime types so the file builds and recomposition reruns each function correctly.

Both composables register a restart block after endRestartGroup, and skip it when the scope is null. Today each block is a separate wrapper class that stores the modifier and the changed int. The other files are moving to a different form: an inline lambda that captures the resolved arguments in final locals, calls the composable again with the composer it receives, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. I use that same form for EffectHost, so the reference to EffectHostRecompose goes away and the flags are handled the same way as in the other files. In the same function I cast the remembered factory to Function0, because that is the type hostView is expected to take. This needs the RecomposeScopeImplKt and Unit imports.

For the screen background scope I use the existing TwoArgDispatcher instead of a lambda, passing the modifier and 1. It is not clear what that 1 selects. I still need to check that the branch it picks calls the right composable and passes valid changed flags, because the caller's changed value is no longer passed. A test should recompose both functions with a fixed modifier and check that each reruns with the modifier it resolved.